The test drive screen's view model does not build against the app's current base classes. It still imports Observable and BaseViewModel from the bare livedata and viewmodel packages, calls RMONApplication.getAppComponent(), and reads the shared Bluetooth repository through getRepositoryMap(). The test drive flow can't compile or be exercised by tests until this is fixed. The view model should use the app's own base view model and observable types, and keep sharing the same BLUETOOTH_FG Bluetooth repository for both its state stream and its test drive observation.

Right now TestDriveViewModel extends BaseViewModel<TestDriveRepository> from a bare viewmodel package and imports Observable from a bare livedata package. It gets the component with RMONApplication.getAppComponent() and pulls RadBluetoothSharedRepository out of getRepositoryMap() in two places: the stateFlow LiveData and the init block that launches observeTestDrive in viewModelScope. These look like older Java-style accessors. The sibling TestDriveDialogViewModel already reads repositoryMap as a property, and the new test reaches the component through RMONApplication.appComponent(). So the view model should follow the Kotlin base classes under com.dorvedor.mon.presentation.ui.base and ui.livedata.

The fix is to point the imports at com.dorvedor.mon.presentation.ui.base.BaseViewModel and com.dorvedor.mon.presentation.ui.livedata.Observable. Then I pass RMONApplication.appComponent() to the superclass and read repositoryMap directly. I'm not adding a compatibility shim under the old names; the other view models are moving to the new API as well, so the old one has no callers left. Both lookups must still use SharedId.BLUETOOTH_FG, so stateFlow and the init observation share one repository instance.

I'm also importing reportDebugError from the data model package, probably to replace a member call on DebugErrors. I still need to check every use in the rest of the file. The new TestDriveTest pairs a stub AS11 and drives the screen through Compose. It should confirm that the view model builds, that its state reflects the shared Bluetooth repository, and that observation stops when the view model is cleared.